The presenter behind the goods detail page is called MallPresenter2, a name that says nothing about what it does and reads like a leftover copy of another presenter. Anyone opening the activity or one of its request callbacks has to dig into the class to learn it belongs to goods detail. I'd like it to carry a name that plainly marks it as the goods detail presenter, everywhere it is referenced, with no change to how the page loads or behaves.

MallGoodsDetailCallback holds a MallPresenter2 and goes through that class's static helpers. On subscribe it registers the disposable via addDisposableForGoodsDetail, so the request is cancelled with the presenter. On success it returns if getViewForGoodsCheck is null. Otherwise it shows the goods info when the model is non-null and hides loading when it is null. On error it returns if getViewForGoods is null, and hides loading only when the error code is "11111". None of that is wrong. The only problem is the name of the type it depends on.

I'm renaming the class itself to MallGoodsDetailPresenter and moving its file to match, rather than adding a comment or a thin subclass with a better name. A subclass would leave two names for one presenter, and Java has no type alias. A plain rename keeps a single class. I'm also leaving the many static view accessors alone, even though they all return the same view and some names don't match their use, such as getViewForCouponList feeding availability info. Cleaning those up would mix behaviour-neutral renaming with a refactor.

Every reference has to move together: the field, constructor and static calls in this callback, and the same in GroupTypeCallback, MallAvailableCallback, GroupListCallback and probably the other detail callbacks. MallGoodsDetailActivity also needs its import, its BaseActivity type argument and its constructor call updated. A search for any remaining MallPresenter2 references still needs doing. Beyond the build, a test should pin that a null model hides loading, that only "11111" hides loading on error, and that the disposable is registered on subscribe.